When a screen shows a dialog, for example the proxy sign-in prompt, the step-driven runner that writes PNG screenshots and replays taps and typing cannot deal with it. The screenshots show only the activity behind the dialog, so the dialog never appears in them. Steps that name the dialog's fields or its OK button cannot reach those views. This means any flow that passes through a dialog cannot be captured or driven from a steps file. The runner should draw a dialog that is in front into its screenshot and send the steps' input to it. It should also accept framework ids such as the dialog's positive button.

Right now `find` resolves an id name only against the app's package, using `getIdentifier(idName, "id", activity.getPackageName())`. It then searches the view tree of the displayed child of `mainAnimator`, or some fallback below that. The PNG step makes a bitmap the size of `root`, draws `root` into it and writes it out. A dialog lives in its own window with its own decor view, so it is outside both the activity's tree and `root`. That is why it is missing from the image and why its views are never found.

For input, I want an id name with an "android:" prefix to resolve in the "android" package, using the text after those eight characters. Then "android:button1", the dialog's OK, can be named in a steps file. Before the activity search, I ask `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a view with that id, I return the dialog's view. Checking `findViewById` is not null, rather than sending everything to the dialog, means ids that live only on the screen behind still resolve normally. An id that exists in both places goes to the dialog, which matches what a user in front of the dialog would reach. The lookup only sees the latest dialog. Stacked dialogs are probably rare here, so that is acceptable. I also add a line to the class doc about dialog input and the button1 naming.

For the picture, I keep the `Canvas` around after drawing `root`. If the latest dialog is showing, I translate the canvas so the dialog window's decor view is centred on the root, draw it there, and restore the canvas. Centring is an approximation of where a dialog window normally sits. It avoids asking the window manager for the real position, which Robolectric probably does not model faithfully. I draw no dimmed backdrop; the point is that the dialog is legible. If the decor view has never been measured, its size may be zero and nothing will show. That still needs a look when I try it on the proxy dialog.

This runner is not part of the suite, so there is no test that pins this down directly. The new test for the proxy dialog covers the dialog itself: it fills the username and password fields and clicks the positive button. Checking the runner means running a steps file that types into `proxy_username`, taps "android:button1" and takes a png. In the screenshot the dialog should be in front, and after the tap the dialog should be dismissed.